When the contact screen is left while contacts are in selection mode, the checkboxes and checked contacts sometimes reappear the next time the screen opens. Leaving the screen should reliably hide the checkboxes and clear every checked contact, so a new visit starts clean.

In `onDestroy`, `HomeContactFragment` launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `viewModel.hideCheckBox()` and `viewModel.updateCheckedContacts(false)`. The fragment's `lifecycleScope` is cancelled when the fragment reaches the destroyed state, which happens just before this callback. So the reset coroutine is cancelled before it runs. That is probably why the selection state sometimes carries over, which is exactly what the method's comment is meant to prevent.

The view model comes from `activityViewModels`, so it outlives the fragment. Launching the same work on `viewModel.viewModelScope` keeps it alive until the activity's view model is cleared. This needs only a new `viewModelScope` import. I'm avoiding `GlobalScope` and blocking the main thread: one leaks work with no owner, and the other stalls teardown. If the activity itself is finishing, the view model scope is also cancelled, so the reset could still be cut short. Whether that matters depends on whether `updateCheckedContacts` writes to persistent storage, and that still needs a look. A test should destroy and recreate the fragment while in selection mode, then assert that the checkboxes are hidden and no contact is checked.